The numeric field misbehaves in several ways. Formulas that reference more than one empty or unmatched select field compute wrong results, because only the last missing reference ends up as 0. The "letters only" and "digits or letters" validations reject any input longer than one letter. If a coefficient lookup request fails, the wait dialog never closes and the screen stays blocked. Clearing the field in edit mode can leave a stale underlying value behind. All of these need fixing so that calculations are correct, validation accepts normal input, and failures do not freeze the UI.

In the two formula-substitution loops, each `@field` reference is replaced either by a select option's pid or by "0" when the field is missing, has a null or empty value, or has no matching pid. In those fallback branches the replacement result goes only into `formularLast`, and the loop `continue`s. The next iteration calls `formular.replaceAll` on the untouched `formular`. Every earlier "0" substitution is therefore lost, and `formularLast` only reflects the most recent one. With two or more empty references, the expression handed to the evaluator still contains raw `@key` tokens. That is the wrong-result bug. The fix is to assign the result to both `formular` and `formularLast` in every fallback branch, so substitutions accumulate. I am leaving the pid-success assignment alone here. It needs a look to confirm that the code right after it carries `formularLast` back into `formular`. I am applying the fix in both loops, since they are copies of the same logic.

Validation types 2 and 3 compile `[a-zA-Z]` and call `matches()`. That requires the whole string to be exactly one letter, so "abc" is rejected as containing non-letters. The digit pattern in case 3 already uses `[0-9]*`, so I am adding the same `*` quantifier to both letter patterns. With the quantifier, an empty string also matches, just as it already does for the digit pattern. That is consistent, but a test should check what happens on blur with an empty input. Case 3 still checks "all digits" or "all letters" separately, and I am not changing that behaviour here.

The wait dialog is driven by `coefficientindex`. Each formula in `formulaArray1` bumps it when it finishes, and the dialog is hidden when the counter equals `formulaArray1.length()`. Today, the per-coefficient `onError` callback only adds 0 to `integers`, so a failed request never advances the counter and the dialog stays up. The branch that needs no remote coefficients also never increments the counter. So even when every request succeeds, a mix of local and remote formulas never reaches the total. I am incrementing `coefficientindex` in that local branch before `caculateAndSetValueFinal`. In `onError`, I am applying the same completion test on `integers.size()` against `finalCoArr.length - 1`, incrementing the counter, and hiding the dialog when it reaches the total. I should check that this size threshold matches the one the success path uses, so that a failure on the last outstanding request is counted exactly once.

A failure also means the coefficient table is incomplete. In the success callback, after the dialog handling, I am returning early if `integers` contains 0. That way a partially resolved formula is never assembled and written into the field. The dialog check runs first so that early return cannot leave it open. One edge case is when the last callback to arrive is the error and an earlier one succeeded. The success path would have seen no 0 yet, so the order of callbacks matters. Tests should exercise both orders.

Separately, when the field is cleared in the edit-mode path, the text is emptied but `rawValue` keeps its old content. Any later read of the raw value would then return stale data. I am resetting `rawValue` to "" alongside the text.

Tests should pin down several cases. A formula with two or more empty select references should evaluate with all of them as 0. Multi-letter input should pass types 2 and 3. The dialog should close when any coefficient request errors, and when local and remote formulas are mixed. No value should be written when a coefficient fails. Finally, clearing the field should leave both the text and `rawValue` empty.